Several fragment callbacks, this countdown timer among them, guard their UI updates with `J0()`, a call whose meaning is unclear from its name. The calls should be renamed to the readable fragment API names so the guard conditions can be understood and maintained.

In `TagsCountDownTimer`, both `onTick` and `onFinish` update the tags view only when `fragment.J0()` is true and `fragment.binding` is not null. Otherwise the tick or finish is dropped. The check plainly means "the fragment is attached." Elsewhere in the codebase the same method is being renamed to `isAdded()`, along with related calls such as `z0()` to `getActivity()`. Here I only need to replace the two `J0()` calls and fix the comment that mentions `J0()`. The timer's behaviour must not change: the same condition still gates the binding access, and the null-binding check stays as it is.

The other call sites across the project have to change at the same time. If any of them still calls `J0()` after the method is renamed, the build breaks, so I still need to search the whole project for leftovers. A test should confirm that ticks and the finish are still ignored when the fragment is not added or its binding is null.